The event-creation and weekly-menu tests sometimes pass without the save having happened, or fail while the save is still in flight. Right after clicking Save they look for the typed text on screen, and that text is already visible in the input field. They should instead wait until the backend actually holds the saved event or menu, so that they really check persistence.

Both tests type values into fields, click Save, and then call waitForText on the value they just typed. "Ertak kuni" is already in the title field and "Palov, salat" is already in the dishes field, so the wait finishes at once. The assertion that follows reads the API: event("Ertak kuni") in one test and menuWeek(monday) in the other. That read can happen before the save request finishes. In the menu test, meals.single() then throws if the list is still empty, and the event lookup probably fails the same way.

The fix is to poll the real source of truth with compose.waitUntil and a 10_000 ms timeout, querying the API each time. For the event, I wait until api().events() contains an event with that title, then keep the existing check on time and groupId. For the menu, the poll itself is the assertion, and I use singleOrNull so an empty list reads as "not yet" rather than an exception. Both casts to ApiResult.Ok are kept. A comment explains why an on-screen text wait cannot work here.